The voice assistant can only read aloud whatever the screen's own text is. Some screens need to say something else first, such as a short "please wait" note while content is loading, and right now there is no way to do that. Screens should be able to have the assistant read a given piece of text in place of the usual one. This should happen only when the user has turned the voice assistant on.

Today `start()` checks the `VOICE_ASSISTANT_ENABLED` preference and calls `read()`, and `toggle` calls `read()` when not already speaking. `read()` marks `speaking` true and creates the `TextToSpeech` engine lazily if it is not there yet. `speakText()` then passes `getText()` straight to `engine.speak`. The text source is therefore fixed to the subclass's `getText()`. Because the engine may still be initialising, the actual speak call can happen later, inside the init callback. That means I can't simply pass the text through as a call argument to `speakText()`. I need to keep the pending text in a field, `utterance`, which `read(String)` sets and `speakText()` reads.

I'll add a public `speak(String)` that applies the same preference guard as `start()`, so callers don't have to repeat the check. `start()` and `toggle` switch to `read(getText())` and keep their current behaviour. I could have made `getText()` overridable per call, but that would push state into every subclass.

One edge case matters: if speak is called with a wait note and the user then toggles while it is still being read, toggle calls `stop()`, since `speaking` is true, rather than reading `getText()`. That seems right. QUEUE_FLUSH means a later call replaces the earlier one. The callers that need the please-wait text still have to be wired up elsewhere.

A test should check three things. `speak` does nothing when the preference is off. When the engine is not ready yet, the given text, not `getText()`, is what reaches `engine.speak`. And `start` still reads `getText()`.